When several subscription purchases fail to upload while the device is offline, only the first failed order gets a network-change retry. Any later order that fails while a retry is already pending is never re-uploaded when connectivity returns. When any upload then succeeds, it clears the one shared retry even if that retry belonged to a different order. Each failed order should be retried on its own when the network comes back, and a successful upload should cancel only that order's pending retry. Without this, purchases can quietly never reach the server.

Today the onFailure path guards on the single static networkListener. If getNetworkListener() is null, it builds a listener that re-runs upload(info) for this order, stores it through setNetworkListener, registers it with NetWorkStateReceiver and reports status "3". If a listener already exists, for example from another order, the failure is dropped: no retry and no report. On success, any non-null networkListener is removed and nulled, whoever owns it. One slot is serving many orders, and that is the whole bug.

I'll keep the retries keyed by order id in a static synchronized map, since callbacks can come from network threads. On failure I look up info.getOrderId(). If nothing is registered for that order, I create the listener, put it in the map, add it to the receiver and report "3". A repeat failure of the same order then doesn't stack a second listener or a second report, which keeps the old dedup behaviour but per order. I could drop the static networkListener field, but it is public and other code may read it, so I still pass the new listener through setNetworkListener. That assumes setNetworkListener returns the listener it stored, and I should check that it does. On success I remove the map entry for this order and unregister it. I only null the shared field if it still points at this same listener, so another order's retry is not lost.

Edge cases. The retry listener stays registered after it fires, because it is removed only when an upload succeeds. Repeated network flaps can therefore launch overlapping uploads of the same order, as they could before. If an order id is null, the HashMap inside the synchronized wrapper accepts a null key, so all id-less orders would share one slot. That is probably acceptable, but it is worth a look. The map is never cleared for orders that never succeed, so it is bounded by the number of failed orders.

A test should fail two distinct orders while offline and assert that two listeners are registered and "3" is reported for each. It should then succeed one and assert that only its listener is removed while the other stays registered. Failing the same order twice should register a single listener.